The MainModule provider factories do their null check through a NullChecks helper, and that helper is imported from two different packages, checks and preconditions. The wanted outcome is one shared null-check utility across every factory, so that all factories behave alike and stay in line with the rest of the Dagger-based injection code.

Today provideSignInUserModel asks HashCombiner.resolve for an ISignInUserModel and casts the result. It then calls NullChecks.checkNotNull, imported from checks, before returning the model. Sibling factories import NullChecks from checks or from preconditions, and these are two separate packages. That split is the real issue: the same check depends on two separate helpers, which may not act the same on null. My plan is to move every factory to dagger.internal.Preconditions.checkNotNull. These are Dagger Factory classes, so Dagger's own Preconditions is already on the classpath. Choosing one of the two NullChecks packages would leave a custom dependency in place and still needs a look at which one is canonical.

The edge case is a null from resolve. A wrong type already fails at the cast with a ClassCastException, as the comments in some factories say, so null is the only bad value that reaches the check. In each file I swap only the import and the call, not the resolve arguments. The factories not yet looked at need the same edit. A test should pin down that a null resolution still throws when provideSignInUserModel is called, and that a non-null model comes back unchanged.